The typed network callback is still called `ResponseCallback2`. The trailing "2" says nothing about how it differs from `ResponseCallback`, so readers can't tell which one to use. It should get a name that describes it, used consistently by every caller, starting with the upload-token fetch in `PublishPostActivity`.

Today `PublishPostActivity.fetchUploadToken` shows loading, then sends a `TypedApiRequest` to the getAllToken endpoint. It handles the reply through an anonymous `ResponseCallback2<STSTokenBox>`, whose `onSuccess` receives the parsed token box and dismisses loading. The same file also imports the plain `ResponseCallback`. As far as I can tell, the generic one differs only in delivering a typed payload. So the fix is a rename to `TypedResponseCallback`, which states that difference.

I'm keeping this a pure rename rather than merging the two callback types. A merge would touch every untyped caller and risk changing how errors are delivered. Here only the import and the anonymous class type change; the `onSuccess` bodies stay as they are. Every other user has to switch in the same change or the build breaks: the other publish activities, `AddDiaryCoverActivity`, `SelectStageActivity`, `MainActivity`, `ArticleListModel`, `HomeAdvertLoader` and `TopicDiaryPresenter`. I should still grep for leftovers. A compile plus a smoke test of the token fetch is enough to check it.